The image loader tracks which images recycling image views show, but it cannot fetch a remote image and put it on disk. The file store needs to download a photo by URL, so that save-photo requests can write it into a file, and then report success or failure. The call should block until the file is complete or the download has failed.

ImageLoader today only holds a map of detached views to soft references of their drawables, plus hooks to update those entries. It has no network path. The store's save-photo-by-URL request probably runs on the file processor's worker thread already, so a synchronous helper fits better than a callback. I want savePhotoSync(url, file) to build a plain OkHttp Request and execute it on the shared client from BaseHttpClient.getOkHttpClient(). I use that client rather than a new one so connection pools and interceptors stay shared.

A non-2xx code must not leave a file of error-page bytes behind. So I throw an IOException that names the URL and the status code before anything is written. The response is closed by try-with-resources, and so is the FileOutputStream. Reading the whole body into memory with bytes() is fine for photos. A failed write may leave a partial file, which the caller should probably handle. The store test should serve a body from a local HTTP server, download it, and check the file holds exactly those bytes.